When a Matrix user ID or room alias in text cannot be turned into a URL, linkification should still show the pill with no link attached. A failed lookup should never be cast to a string and crash rendering, and the same should hold elsewhere, e.g. sharing a permalink.

In Linkifier, each user mention and room alias gets a pill span. Then `MatrixLinks.userUrl` or `MatrixLinks.roomAliasUrl` is called, and its `Serializable` result is checked with `instanceof ra0.n_2` before being cast to `String`. Those helpers return a Kotlin `Result` value, where a failure is a `kotlin.Result.Failure` object. What `ra0.n_2` stands for is unclear, and it probably never matches that failure object. If so, a failed lookup skips the null-out and reaches the `(String)` cast, which would throw instead of leaving the pill without a URLSpan.

The direct fix is to test against `kotlin.Result.Failure` in both branches, so a failure becomes null and the existing null handling applies. I keep the surrounding logic as it is. The share path in `TaggedValue` uses the same pattern around `PermalinkBuilder.buildPermalink` and needs the same check. Other callers that unwrap these results still need a look. A test should pin down two cases: an unparseable user ID or alias yields a pill with no URLSpan and no exception, and a valid one still gets its URL.